The dashboard section use case relies on an unclear dispatcher reference and calls the section-clearing helper through the injected mapper instance. It should build cleanly, run on the standard background dispatcher, and still show a cleared, non-loading section when loading fails or returns no data.

Today the flow in MyDashboardSectionUseCaseImpl switches context with `flowOn(s0.a)`, imported from `kotlinx.coroutines.s0`. The name says nothing about which dispatcher it is. I want `Dispatchers.Default`, since mapping section data is CPU work rather than I/O. On an `ErrorState`, and on a `SuccessState` with null data, the code emits a single-item list holding the section with `isLoading = false` and its details cleared. It currently reaches `clearSectionDetails` through the injected `mapper`. That helper is probably declared on `DashboardSectionsMapper` itself, as a companion or object function, so I call it through the type. I keep `mapper.mapSectionData` on the instance because it still needs the injected mapper. I still need to check that `DashboardSectionsMapper` resolves from this file, either through the same package or an existing import.

Behaviour must stay the same in both fallback paths. Tests should pin three things. An error emits exactly one cleared section with loading off. A success with null data emits the same result. A success with data emits whatever `mapSectionData` returns for that section.